The generated provider classes, including the one that builds the authenticated OkHttpClient, still depend on the project's own injection.Provider interface and ProviderHelper. We want them to rely on Dagger's standard handling for values returned from module provide methods, so the homegrown injection helpers can eventually be retired.

HttpClientProvider currently implements injection.Provider, but it has only a static provide method. That method asks AppModule.provideAuthClient to build a client from the given OkHttpClient.Builder and AuthenticationInterceptor, then passes the result through ProviderHelper.wrap. The interface seems to serve only as a marker, and the wrap call is the only other tie to the custom package. Dagger already ships a check meant for provide-method results, Preconditions.checkNotNullFromProvides. I'll use it instead of a plain Objects.requireNonNull, because a null then fails with Dagger's usual message, which points at a provide method.

I'll drop the Provider interface. Before I do, I need to confirm nothing refers to these classes as injection.Provider. The same edit goes into every sibling provider, such as InterceptorsProvider, ConfigProvider and the Service*Provider classes, so the package is consistent. Callers should need no change, since the static signature stays the same. I still need to check whether wrap already rejected null. If it didn't, a null client now fails at this point instead of later. A test should check two things: provide returns exactly the client that provideAuthClient builds, and a null from the module throws NullPointerException.